RxErrorHandler now lives in the core package of the rxerrorhandler library, so the old handler-package import in the CarLocationPoiComponent no longer resolves. The component also needs to fit the builder naming used by its callers, which no longer call setAppComponent and setModule.

The CarLocationPoiComponent builder currently imports RxErrorHandler from com.quarero.rxerrorhandler.handler and exposes setAppComponent and setModule. Each setter null-checks its argument with Preconditions.checkNotNull, stores it, and returns the builder. Sibling components are moving to the core package import, and their builders are being renamed in the same pass. Some now use initialize and module, others use appComponent and a module-specific name. Callers of this component probably expect the initialize/module pair, as the AutoQueryTypeFuel and MsgSetType builders use.

I'll switch the import to com.quarero.rxerrorhandler.core.RxErrorHandler. I'll rename the two setters to initialize and module and keep their bodies unchanged. I'm not adding aliases like the DriverAnalysis and AutoQueryDiagnose builders do, since no caller seems to need the other names, but I still need to check every call site of setAppComponent and setModule on CarLocationPoiBuilder. The build should then confirm that the import resolves and that building with initialize(...).module(...) still injects CarLocationPOIActivity. A null argument should still fail fast.